The intercity order list fragment no longer builds. The shared refresh-list layout it inflates has renamed its swipe-refresh, recycler and empty-view IDs, and the include's root ID has changed as well. The list view model now exposes its load-more state as a property rather than a getter. The order list item exposes its declaration and charter flags as properties rather than methods. The fragment needs to follow these names so the module compiles again. Paging, refresh, the empty view, footers and tap routing on order rows must behave exactly as they do now.

This fragment binds the common refresh-list layout. It observes the list view model's load-more state and feeds the adapter from it. Page 1 loads on start and again on pull-to-refresh. When page 1 comes back empty, rows and footer are cleared and the empty view shows. When a later page comes back empty, the footer switches to state 102 and the loaded rows stay. A refresh result replaces the data and scrolls to position 0. A later page calls setData and sets footer state 101. A failed load on a page above 1 shows footer 104 with a retry click. Tapping a row routes by orderStatus, and within that by the declaration flag and payStatus. The fragment reaches every view through the generated binding names refreshCommListLayout, recyclerCommListLayout and includeEmptyDateLayout.constraintIncludeEmptyDateLayout, and reads state through getLoadMoreState(), isDeclaration() and isCharter().

Those names no longer exist. The layout's IDs are now refresh_layout, recycler_view and an empty_data_view include whose root is constraint_layout, so the binding fields become refreshLayout, recyclerView and emptyDataView.constraintLayout. On the view model, the load-more LiveData is now the loadMoreState property. On the order item bean, isDeclaration and isCharter are plain properties. Nothing in the fragment's logic is wrong; it simply points at members that have moved. The same kind of renaming is going on in other screens of the module, such as the classes-select activity and the get-on address fragment.

I considered keeping the old names alive, either by restoring the old IDs in the shared layout or by adding getter shims on the view model and bean. That would spread two naming schemes across a layout that other screens use. The fragment is the consumer, so it should follow the new names. Every rename here is mechanical and keeps the same semantics, so I'll change only the identifiers and leave the control flow alone. That means setPageSize(6), the 6dp top padding, the item decoration, the scroll listener's page bookkeeping and the footer codes all stay as they are.

One thing needs a careful look. In the classes-select screen the empty include is also called emptyDataView, but its root is still constraintIncludeEmptyDateLayout. In this fragment it becomes constraintLayout. This is probably a different included layout or one that has been renamed separately. I'll check the actual XML this binding comes from, because a wrong guess here only fails at compile time, while picking the wrong include could hide the wrong view. For the bean, isDeclaration stays an Int compared with 1 and isCharter is passed straight to WaitPayOrderActivity.start. I'll confirm its type still matches that parameter. The property form of a field named isX in Kotlin keeps the same name, so the call sites only lose their parentheses.

Beyond this fragment, any other user of the old binding names or the old getters will break in the same way. The remaining files in the module need a sweep, and a full module build is the real check.

A test should pin the behavior down rather than the names. An empty first page should show the empty view and hide the recycler. An empty later page should keep the rows and show footer 102. A refresh should replace the data and scroll to the top. A failed later page should show footer 104 with a retry action. A declared, unpaid order should show the "driver reports" toast instead of opening the pay page. An unpaid order should open WaitPayOrderActivity with the charter flag passed through, and a paid order in the fall-through branch should open the detail screen.